Toggling a unit's favourite state only works from inside the from-unit selector's view model, which writes the row itself. The to-unit selector and other screens should be able to mark or unmark favourites the same way, with the same stored result.

Today `FavoritesViewModel.favoriteUnit` switches to `Dispatchers.IO` and compiles an `INSERT OR REPLACE INTO units` statement on `repository.unitsDao.database` by hand. It binds the unit id, the flipped `isFavorite`, the `linkedId` (or NULL) and the frequency. That logic is private to one view model. The new to-unit selector view model probably needs the same toggle, and copying the SQL there would let the two drift apart. So I am moving it into a suspend extension on `UnitDao`, next to `getConvertedUnits`, that takes the `UnitRow` stats. `favoriteUnit` then shrinks to calling it and reloading.

Because the write is a full-row replace, the paired unit id and frequency must be carried over from the stats. Otherwise toggling would wipe them. A null `linkedId` has to stay NULL. The work stays on the IO dispatcher. A test should check that toggling twice restores the original flag, and that `paired_unit_id` and `frequency` survive the toggle, including when `paired_unit_id` is null.